When a call leg is in the INACTIVE call-control state, the app shows no icon for it, because the icon factory only covers OFFHOOK, DIALING, PROCEEDING and the other active states. An idle or on-hook line should display the on-hook icon, as users expect.

Right now onInitialize in AppIconFactory registers icons for OFFHOOK, DIALING, PROCEEDING and the other active call-control states. It registers nothing for CallControlState.INACTIVE, so any lookup for an inactive connection probably finds no icon and the UI draws an empty slot. The skin already has an AG_ONHOOK image, and that fits an idle line. So I'll register INACTIVE against Skin.AG_ONHOOK alongside the existing entries, not special-case a null result wherever icons are fetched.

Icons are unregistered one state at a time in onDispose. That means I also need a matching removeIcon(CallControlState.INACTIVE) there, or the entry outlives dispose and breaks the symmetry the factory keeps. A test should check that after initialization the factory returns the on-hook icon for INACTIVE, that OFFHOOK still maps to the off-hook icon, and that after dispose INACTIVE no longer resolves.